The pricing and service fragments are full of explicit casts on findViewById results, such as casting to ListView, TextView and Button. Those casts are now redundant, add noise, and trigger lint warnings. They should go without changing how any screen or dialog behaves.

In ForexPricingFragment, onCreateView looks up the list with an explicit ListView cast. Inside the item-click handler it inflates dialog_demo and looks up the title TextView, the message TextView and the neutral pay Button, each with its own cast. findViewById is probably generic in the API level the project builds against, so the cast is redundant: the type is inferred from the field being assigned. Dropping the casts keeps the same fields bound to the same ids. I keep the explicit field types as they are rather than switching to var or a view-binding setup, which would be a bigger change than this cleanup needs.

The same pattern appears in the Commodity and Equity pricing fragments and in the Forex and Commodity service fragments, and those need the same edit so the code stays consistent. Other fragments probably have it too and still need a look. No behaviour changes, so a test only has to confirm that the project compiles and that each dialog still shows its title, message and pay button.